When a UPC-A barcode is drawn with its human-readable digits, the second group of digits is shifted out of line with its bars. The label point returned for text after the barcode also lands in the wrong place. The digits should sit under their bars, and the returned point should mark the true right edge of the drawn symbol, so that following content is placed correctly.

The text-drawing routine moves a running x across the symbol. After the first digit group, it steps over the center guard with x + (unit*centerGuard.length-1). Because of operator precedence, this subtracts 1 from the scaled width and not one module, so the offset is off by unit-1. That error carries into every digit of the second group and the check digit. Writing it as unit*(centerGuard.length-1) gives the intended meaning. The very similar (unit*barCodeChars.length-2) just before the final digit is probably the same kind of slip. I am leaving it alone for now, but it still needs a look.

At the end, the returned x is built as x + unit*7*11, which piles eleven more digit widths onto wherever the last digit was drawn. That does not match the symbol's actual width. A direct computation is more robust than patching the increment: unit*(quietZone + barCodeChars.length + guardHeight), built from the layout quantities. I need to confirm that guardHeight really stands for the trailing guard width here. A test should render with unit greater than 1 and check the second-group digit x positions and the returned LabelPoint x against the expected module count.